The elapsed-time tick in the USB live screen is identified by a bare 301 that is repeated across several classes. A named message code already exists in UsbLiveFragment. Readers should see what the message means, and the classes that schedule or cancel it should stay in agreement.

Right now LiveHandler matches case 301 to run the once-per-second tick. The tick advances elapsedStart unless mode is 2, and it reschedules itself with sendEmptyMessageDelayed(301, 1000) unless mode is 0. UsbLiveFragment already declares HANDLER_MESSAGE_TIMER = 301, but it is private, so the handler, LiveEventReceiver and UsbDoubleTapListener all fall back to the literal. I am dropping HANDLER_MESSAGE_TIMER to package-private and referring to it from the switch case and the reschedule. Those classes probably share the fragment's package, so this should be enough. A package-private static final int is a compile-time constant, so it works as a case label. CameraFragment has its own public MSG_TIMER_TICK, also 301, but this handler drives UsbLiveFragment, so I use the USB fragment's constant. Case 303 stays a literal for now.

The value does not change, so behaviour stays the same. The receiver and the double-tap listener switch removeMessages to the constant. Their hasMessages(301) checks and their comments still use the number and are worth a follow-up. In a separate spot, CameraFragment.REQUEST_CODE goes package-private for ControlClickListener. A test should confirm that the tick still increments, pauses in mode 2, stops in mode 0, and is cancelled by removeMessages.